The charging-pile list screen and its sibling fragments call the pull-to-refresh layout, the permission prompt and the location helper through names that are unclear and that disagree from one screen to the next. Each fragment seems to reach the same refresh library and the same helpers through different types and method names. That makes the code hard to read, hard to keep building, and easy to break when one helper changes. The refresh, load-more, permission-prompt and location behaviour of each screen should stay exactly as it is, expressed through one consistent set of names.

Today ChargingPileFragment drives its refresh layout through methods whose names are unclear: ఝ installs a listener of type u799_2, ᵿ starts a refresh, ᨋ takes a boolean, and 㟫 and ޣ are called as a pair after every response. The listener's two callbacks, ᮇ and 㳅, take a u384c_2. The comments tell me what they mean. ᮇ advances pageNumber and is marked as loading the next page. 㳅 resets to page 1. ᨋ(true) follows a non-empty first page and ᨋ(false) follows an empty one. 䁑 sits beside a getState() check against RefreshState.RefreshFinish. The permission prompt uses PermissionHelper.setCallback with an EventReporter. Location goes through LocationHelper.hasLocationPermission and requestLocation.

The sibling fragments use the same library and helpers under yet other names. Their parameter types include refreshapi.OnRefreshListener and refresh.OnRefreshListener. Location is reached through requestLocation in one place and locate in another, and a PermissionRequester with a request method and a PermissionCallback is also in use. Because of that spread, I want every screen on the refresh library's public API: RefreshLayout and OnRefreshLoadMoreListener under com.scwang.smart.refresh.layout. For permissions I want PermissionRequester with its nested Callback, and for location one pair of names, hasPermission and getLocation. I could keep each fragment's local aliases and add adapters, but that preserves the confusion I am trying to remove. Renaming at the call sites is mechanical, and readers can check it against the library's documentation.

The risk is mapping a name to the wrong meaning, so I follow behaviour, not guesses. ᮇ increments the page, so it becomes onLoadMore. 㳅 resets to page 1, so it becomes onRefresh. ᨋ gates further paging after the first page, so it becomes setEnableLoadMore. The pair called on both success and error becomes finishRefresh and finishLoadMore. 䁑 guards against starting a refresh while one is running, so it becomes isRefreshing. ᵿ, used after every filter pick and at startup, becomes autoRefresh. The permission confirm body, the one-shot isShowPermission flag and the request code 200 stay exactly as they are.

A few paths need care. onError must still call both finish methods, or the spinner would hang after a failed request. The city-lookup branch must keep its two arms: hand off to autoRefresh when the layout is neither refreshing nor in RefreshFinish, and otherwise reset to page 1 and load directly. In the permission-result handler, the location fetch must still happen only when the permission is held. The province, city and county pickers must keep clearing the dependent ids and labels before they trigger a refresh.

Other code has to move with this. LocationHelper needs to expose hasPermission and getLocation, and the old names must go away from every caller, including the fragment that used locate. PermissionRequester must offer request(Callback) with onConfirm, taking over from PermissionHelper and EventReporter. The sibling fragments need the same refresh-API imports. Two of them also rename their LazyFragment override from initView or initViews to loadData, so LazyFragment itself probably needs a look to confirm which hook it calls. Any remaining users of the old packages still need checking before those packages can be dropped.

A test should pin down the behaviour, not the names. A refresh should request page 1 and replace the list. A load-more should request the next page and append. An empty first page should show the empty view and disable load-more. Both the success and error paths should end refresh and load-more. Granting location permission with request code 200 should trigger exactly one location fetch, and denying it should trigger none.